On the first-login screen, someone can request an SMS code for one phone, then change the phone field to another number, and still be logged in as that other number. Login should succeed only when the code was actually sent to the phone being logged in.

Right now the tv_login branch compares the typed code with `data`, the code the app holds from its last request. If they match, it calls requestLogin with whatever phone etPhone2 holds at that moment. requestLogin sends only Phone to TeacherCodeLogin. Nothing ties the code to the number. Once a code has been received, editing the phone field afterwards is never noticed. The local comparison cannot catch this, because `data` belongs to the earlier request, not to the current number.

I could remember the phone the code was requested for and compare it on the client. But the server is the one that sent the code, so it is the right place to check it. I'll pass the typed code into requestLogin and add it to the request as Code. The local mismatch check stays as it is. LoginActivity's requestLogin2 has the same gap and needs the same change. A test should request a code for one phone and switch to a phone that has a code of its own elsewhere. Login then must store no user id, the "验证码错误" toast should probably appear, and the set-password overlay must stay hidden. Logging in with the original phone must still work.